The list screens that start child screens and read stored settings still use the old name for the activity's own context. They should use the shared context name the base activity provides, consistent with the other screens. Then the sholat guide list builds and behaves like its siblings.

SholatListActivity does two things with its context. When a row is clicked, it builds an Intent to SholatItemActivity with the tapped SholatEntity and starts it for the result code requestCodeGuideSholat. In onActivityResult it looks up the guideSholatIq setting through PreferenceUitl.getInstance. Both calls use the field `activity`. The sibling screens are moving to `context`: TajwidListActivity drops its oddly named `d`, and MoreActivity drops `activity` as well. So the base activity probably exposes `context` now, and `activity` is probably gone or on its way out.

The fix is to swap the name in both calls. I won't cast or use `this`, because the other screens use `context` and this one should match. The empty branch in onActivityResult stays as it is. This screen also needs PreferenceUitl to keep the requestCodeGuideSholat and guideSholatIq constants. guideSholatIq is there as "iqguidesholat"; requestCodeGuideSholat still needs a look. A test should check that tapping a row opens SholatItemActivity with the entity extra and the right request code.